This class reads song tags and cover art through a vendored copy of jaudiotagger that lives under the app's own package, com.velbelor.musicplayerremix.jaudiotagger. Carrying that private copy makes the library hard to update and bloats the source tree. The app should use the standard jaudiotagger library under its usual org.jaudiotagger package instead, with tag and artwork reading behaving as it does now.

Right now this file imports AudioFile, AudioFileIO, the exceptions CannotReadException, InvalidAudioFrameException, ReadOnlyFileException and TagException, plus FieldKey, Tag and Artwork, all from the in-app com.velbelor.musicplayerremix.jaudiotagger packages. The upstream library has the same classes under org.jaudiotagger with the same sub-package layout, so pointing the imports there should be enough for this file. Keeping the vendored sources and only repackaging them would not remove the maintenance burden, so I prefer depending on the published library.

Other places need changes too: the build file needs the jaudiotagger dependency, the vendored package should be deleted, and any other class that imports it has to be switched the same way, or compilation will break. I still need to check that the library version matches what the vendored copy exposed. That covers whether Artwork still returns binary data I can pass to BitmapFactory, and whether the same checked exceptions are thrown from AudioFileIO.read. A test should read a sample file with known tags and embedded art and confirm that the title and artist fields and the decoded Bitmap come back unchanged.